When an annotation session saves a region that has no observations, reading it back does not yield a usable empty set. Asking for that region's observations after reading should give an empty set of size zero, so that empty regions round-trip as faithfully as populated ones.

Today AnnotationSetEntry's no-argument constructor, the one JAXB uses when reading XML, leaves its values collection unset. For an entry element with annotation children, JAXB probably fills the collection as it unmarshals. For an element with no children, the field stays null. The read-back RegionAnnotationSet for a region written as empty, such as new RegionAnnotationSet("empty"), then likely either breaks or carries no annotations collection. Calling size() on it cannot be trusted.

The simplest fix is to start values as an empty ArrayList in that constructor, so every entry begins with a real collection. I prefer this over null checks in the code that turns entries into sets, because it covers every reader at once. I still need to check that JAXB adds into an existing collection rather than replacing it, so that populated entries behave as before. I'll also update the constructor's comment. In the session round-trip test I'll add an empty observation region and assert that reading it back gives a size of 0. The existing brain and wing assertions stay as they are.